The test seed fixtures are named after tracker issue numbers, such as "issue11", "issue9" and "issue12". That tells a reader nothing about what data a test loads. Rename the seeds after what they contain so each test's setup reads clearly without having to look up an old ticket.

ProveCarTest loads its fixture in two places. setUp calls Host.seed("issue11"). The test that flips JD003's last stage from "装车后[待审]" to "装车后[已审]" reads /seeds/issue11.json directly through getResourceAsStream. The file holds inspection stages, so "inspections" is the name that says what it is. The other suites move the same way, for example issue9 to delivery_notes, issue10 to contracts_and_store_orders and issue12 to old_screens. Where a Javadoc mentions an issue number, such as "(issue 7)", that mention goes too.

The trap is that the name lives in more than one form. Host.seed and Host.seedText take a bare name, but this test also builds a literal resource path. If I rename the JSON file and miss that path, getResourceAsStream returns null and the Scanner throws. I will search the tests for every "issueN" string and every seeds path. Seeds shared by two suites, like issue4 and issue9, have to get the same new name in both. No behaviour changes, so the existing tests passing against the renamed files is the check.